The baseline, sandbox and checkout query helpers compare collection key masks against the bare integers 1 and 2. The same literals are passed when building collections, maps and query keys. A reader has to already know that 1 means object references and 2 means version (branch) references, and the comments keep restating this. That makes the code hard to read and easy to get wrong when someone edits a mask check. The wanted outcome is that every mask value in these helpers names the reference kind it stands for, with no change to behaviour.

In GetBaselineEntries the key mask comes from the input collection. The value mask is either that key mask or 1, depending on returnSourceObjects. The addElement override picks row column 2 when getKeyMask() == 1 and column 3 otherwise. The simple query runs only when matchByBranch holds and keyMask == 2. The per-class query matches on the object identifier id when the mask is 1 and on branch ids otherwise. Each of these decisions depends on a bare number, and the debug lines print "object ref?" by comparing against 1. The meaning lives only in comments such as "(mask 1)". The sibling helpers do the same thing: GetSandboxCopyCheckedInCopyPairs, GetSandboxWorkingCopySubset, GetCheckedOutSubset and GetSubsetWithWorkingCopyInSandbox, plus probably other files I still need to check.

The wt.fc.collections package already has CollectionsHelper, which exposes OBJECT_IDENTIFIER and VERSION_FOREIGN_KEY for exactly these mask values. I will replace 1 with OBJECT_IDENTIFIER and 2 with VERSION_FOREIGN_KEY wherever the number is a collection mask. That covers the comparisons, the constructor arguments to WTValuedHashMap, WTKeyedHashMap and WTHashSet, and the mask argument to SandboxUtilities.createQueryKey. I prefer the library constants over local private constants in each class. Local constants would duplicate the definition and could drift. Using the shared names also ties these checks to what the collections framework itself means by the mask.

I have to be careful to touch only mask literals. The row indexes look similar: currentRow[2] and currentRow[3] here, and row[1] and row[2] in the sandbox pairs code. These are column positions and must stay as they are. The -1 placeholder mentioned in the comment also stays. Before I rely on the swap, I need to confirm that the constants really equal 1 and 2. If they did not, every branch would silently change. The else branches, which treat any non-1 mask as branch ids, keep their current catch-all shape. Comments that mention "mask 1" or "mask 2" can stay, because they still describe the values.

No behaviour should change, so the existing tests for baseline entries, checked-out subsets and sandbox pairs should still pass. The useful things to pin down are the following. Object-ref input and version-ref input each produce keys of the same kind they came in with. The simple query path is taken only for version-ref input when matching by branch. GetCheckedOutSubset returns version refs when it is given version refs.